An unfocused text field in error draws its indicator line at the focused thickness. It should draw the thin unfocused line, still in the error colour, so only focus makes the line thicker. The test should expect one error-coloured row, not two.

In TextFields, the indicator thickness is chosen with `focused || isError`. An unfocused field in error therefore gets focusedIndicatorThickness, the same thickness as a focused field. The Material filled text field keeps the unfocused thickness when a field is in error and shows the error only through colour. Focus alone should thicken the line. So I drop isError from that condition. The colour logic stays as it is, so an errored field keeps its error tint.

The test aFieldThatHoldsTextFloatsItsLabelAndADisabledOneNeitherTakesTheFocusNorShowsTheError counts error-coloured rows with rowsOf(shot, 4, 0, LIGHT.error). It now expects 2 because of the thick line, and it should expect 1, the 1 dp line. The check at the second field's label top still expects 0 error rows, since a disabled field shows no error. I'll add a doc comment that states what the test pins down: the label floats, the unfocused error line is thin and error-coloured, and a disabled field takes no focus and shows no error.